The hand-maintained serializers, starting with the one for LiveRenewResponse, are written against helper names that do not match the kotlinx.serialization API. These include a local serializer interface, a local serializer array type, a local unknown-index helper and a nullable wrapper. As a result they probably cannot be built or used as normal kotlinx.serialization serializers. I want each of these serializers to implement the library's own generated-serializer contract and to use its real types and calls. Their wire behaviour should stay exactly as it is: same element order, same nullability and the same omission of a null session.

LiveRenewResponseSerializer claims to implement ChildSerializable and exposes typeSerializers(). It reads LiveRenewResponse.serializers as a KSerializerType array. It reports unknown element indices through SerialUtils.throwUnknownIndex and wraps nullable children with BuiltinSerializers.asStableWrapper. Every one of these names is local and unexplained. The rest of the class already speaks kotlinx.serialization: Decoder, CompositeDecoder, encodeStringElement, encodeNullableSerializableElement, StringSerializer and LongSerializer. So the class sits halfway between two vocabularies and fits neither. The sibling serializers for ContinueWatchingItem, CreateRequest and LiveTuneItem have the same mismatch, so I'm treating this as one sweep.

The fix is to map each local name onto the library equivalent. The class implements GeneratedSerializer, and the child-serializer method becomes childSerializers(), which is the name that interface requires. The serializers field is indexed with getValue(), for example serializers[3].getValue() for element 3, so what it really holds is kotlin.Lazy, and the local variable should be typed Lazy[]. I still need to check that LiveRenewResponse.serializers is declared that way on the model side. Nullable children in childSerializers() go through BuiltinSerializersKt.getNullable, once for the string at index 5 and once for SessionInfoSerializer at index 8. The explicit imports for all of these also have to be added. I considered keeping thin local adapters with the old names, but that would leave a private layer that nothing else needs. Using the library types directly is simpler.

The default branch in deserialize deserves care. Today it calls throwUnknownIndex(index) and then returns null. That return is reachable only if the helper fails to throw, and in that case a null would escape from deserialize. Throwing UnknownFieldException(index) directly removes that path, so an index outside 0–8 can never produce a null object. This matches the comment already in that branch. The same change applies in the sibling serializers, where the ranges are 0..29, 0..6 and 0 to 19.

In serialize, the session guard currently calls shouldEncodeElementDefault with only the descriptor. The library method also takes the element index, and the format decides per element. It has to be index 8, the slot that encodeNullableSerializableElement writes. Any other index would let the format answer for the wrong element. The condition otherwise stays the same: a null session is written only when the format asks for defaults, and a non-null session is always written.

The element order in childSerializers() must not move. The positions are string, string, long, the lazily resolved serializer at 3, long, nullable string, long, string and nullable session. They must line up with the descriptor and with the decode and encode indices. The comments that still say asStableWrapper and typeSerializers now describe names that no longer exist. Rewording them is probably worthwhile but is not required for correctness.

A test should round-trip a LiveRenewResponse with the session both null and present, and check that a null session is omitted unless encodeDefaults is on. It should feed an unknown element index and expect UnknownFieldException rather than a null result. It should also check that childSerializers() returns nine entries, with only indices 5 and 8 nullable. The siblings should get equivalent checks.